On the consultant notes screen opened from the practice menu, the patient name box does not react to typing. After pressing Edit and typing a patient's name, no matching list appears under it, so the day's note for that patient cannot be picked and loaded for editing. Key presses in the box do nothing either. The name box should search as the user types, the way it is meant to, so a saved note can be found again by name and a confirmed edit rewrites it. The tests should check this through the real screen instead of calling the form's methods directly.

Right now the form builds `$txtPatientName` in the object-literal switch at case 126 as a bare `TextBox` with a null init map. No key handlers are attached to it. The buttons next to it at 138 and 140 get their `Function0` handlers wired the same way, but the name box gets nothing. So on the live screen, neither a key press nor a key release on the name ever reaches the form, and the search list under the name never fills. Someone using Edit can type the name and nothing happens.

The current test file hides this. Its `form` helper constructs `Consultantnote` directly, calls `StartUp`, sets the text fields with `set$text`, and calls `btnSaveAction`. The find-by-name test goes straight to `displayCustomer(name, today)` and the edit test calls `edit()` by hand. Every path skips the event wiring, which is exactly where the fault is, so the tests pass while the screen does not work.

The fix is to wire the name box like the other controls. Case 126 should pass an init map for `TextBox.VOFF$onKeyPressed` and `TextBox.VOFF$onKeyReleased`, with `Function1(this, 3)` and `Function1(this, 10)`. Handler 3 probably already dispatches the name's key presses in `invoke$`, but I need to confirm that. Handler 10 needs a new `case 10` in `invoke$` that casts the argument to `javafx.scene.input.KeyEvent` and calls `txtPatientNameOnKeyReleasedAtShown`. I also need to check that this method exists and runs the name search. The `default` branch hands unknown numbers up to the base class, so I must make sure 10 is not already used there. I could have had `StartUp` attach listeners itself. Keeping it in the literal matches how the buttons here are wired and keeps all the numbered handlers in `invoke$`.

The tests change to drive the screen. `@BeforeAll` logs in with `Screens.login()` and clears leftover "Clinic Cn %" rows, and a second `@AfterAll` logs out. An `open` helper creates `SubMenuPractice`, clicks `$rectMenu5`, and takes the content of `$panelInvForm`. `fill` finds the `Consultantnote` among those nodes and types into each field. A `find` helper presses `btnEdit`, types the name, sends a key release on the name box, and picks the name from `listViewPatient`. Only that key release can show whether handler 10 is wired.

For what the tests pin down, I am merging the save test and the find test into one. It saves Asha, checks the form clears, then saves Bala with the plan changed to "Steam", and checks Asha's observation and assessment and Bala's date in the table. Finding Bala by name must show "Wheeze" and "Steam". "Steam" differs from the default "Rest", so a stale form or Asha's note would fail the check. The empty-name test now presses Save through the screen and still expects the row count to stay the same.

The edit test saves Chitra, finds her through the list, types "Inhaler", answers "Yes" to the dialog and saves again. It checks the plan column, and it also checks that exactly one Chitra row exists, so a confirmed edit must rewrite the note rather than add a second one. That test keeps its `display` tag.